Three tests, j58_goLive in AnchorJobsTest and the two j50 distance tests in Room2JobsTest, each repeat the same four lines. Those lines grant location permissions, fetch the LocationManager and turn on the network provider. The setup should live in one shared place so new location tests don't copy it again.

Each of these tests grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then casts getSystemService(Context.LOCATION_SERVICE) to LocationManager and enables NETWORK_PROVIDER on its shadow. After that, it keeps the manager so it can call simulateLocation later. Because of this block, both test classes import Manifest and Context only for it. All these tests already extend AppTestBase, so that is the natural home for a protected static helper. The helper does the same setup and returns the LocationManager, because every caller still needs the manager to simulate fixes.

I'm not making it a @Before in the base class. Most tests don't want location switched on, and j50_distanceToAnchorWithoutLocation relies on enabling it and then feeding an empty Location. Once the helper exists, AppTestBase needs the Manifest, Context and LocationManager imports. The callers can drop Manifest and Context, but they keep LocationManager and Location for their fixes. Behaviour should not change, so the existing tests should keep passing as they are.